The right-hand side of action rows still calls the design system's old entry points and argument names. It uses the lowercase `checkbox`, `showRadioButton` and `encoreCountIcon` helpers, the `encore.components.images.Icon` composable, and the old button, toggle and stacked-avatar parameter names. The Encore components have moved to a consistent `Encore*` naming with renamed parameters. This row config should use the current components so it builds against them and matches the other row configs being migrated. What the row shows and how it behaves must not change: same content, same colours, same callbacks.

Today `ActionRowConfig2` renders each of its sealed variants with the older component API. Buttons and icon buttons go through `EncoreButton` with `type`, `disabled` and `compact`. A check-only checkbox and the row indicator use `encore.components.images.Icon` with `iconId` and `tintColor`. The real checkbox goes through `checkbox`, the radio through `showRadioButton`, and the count badge through `encoreCountIcon(displayText, bgColor, textColor)`. Stacked avatars take `urls` and `maxCount`, and `EncoreToggle` takes `isChecked`, `type` and `onCheckChanged`. The component library now exposes `EncoreIcon`, `EncoreCheckbox`, `EncoreRadioButton` and `EncoreCountIcon` with renamed parameters. The other row and button code already calls these, for example `CircleIconButton` and `encoreIcon` both go through `EncoreIcon(iconRes, color, ...)`. This file has to follow.

I'll keep the change a pure rename and re-wire each call, not reshape the row. The config fields themselves (`type`, `iconRes`, `isDisabled`, `toggleType`, `urls`, `maxCount`) keep their names. Only the arguments they feed change: `style = type`, `isDisabled = isDisabled`, `wrapContentWidth = true` in place of `compact = true`. The two `EncoreToggle` parameters that change differently are `icon = toggleType` and `onCheckedChange`. I could rename the config properties to match, but that would ripple into every caller building these configs for no gain. The imports change accordingly: `EncoreCheckbox`, `EncoreRadioButton` and `EncoreIcon` replace `checkbox` and `showRadioButton`.

The part most likely to go wrong is mapping arguments. `compact` becoming `wrapContentWidth` has to mean the same thing, a button that sizes to its content rather than filling the row, so I should check the `EncoreButton` source. The same goes for `icon` on the toggle taking the same type that `type` did. The `iconRes ?: -1` fallback for a text button without an icon stays. `EncoreCheckbox` and `EncoreRadioButton` are still called positionally, so their parameter order must match the old helpers: checked state, then enabled or the change callback. `onCheckChange` stays passed by name on the checkbox.

Colours stay as before: `companyColorStrong()` for buttons and the check-only mark, `EncoreTheme.colors.borderSubdued.tint` for the row indicator. The count branch still passes its primary/non-primary colour choice explicitly, so the new defaults on `EncoreCountIcon` don't apply here. `StackedAvatars` keeps its fully qualified name. The `StackedAvatars` variant of `ActionRowConfig2` collides with it, which is why the qualification is needed.

Other call sites of the old helpers probably still need a look, though left-row and button files are moving to the same names. A test or screenshot check should cover each variant: the check-only branch still shows the checkmark in the strong colour, the count badge keeps its primary and non-primary colour pairs, disabled buttons stay disabled and wrap their content, and toggle and radio callbacks still fire.